When a donation submit throws an exception (for example, a network failure), the error is silently swallowed and the user gets no error message. Also, if no project is loaded, the spinner can stay on forever. Submits should report failures and never leave loading stuck on.

Right now `DonationSubmitContinuation` calls `vmRef.setLoading(true)` before it reads `vmRef.state.value.project`. If the project is null, it returns early, and that happens before the try block whose finally clears loading. So loading stays true. I'll do the project check first and only set loading once we know we'll reach the try. The catch block just evaluates `e.message` and drops it, so a thrown exception never reaches `onError`. The user sees nothing except the spinner stopping.

In the catch I'll pass `e.message` to `onError`, falling back to "Something went wrong" when it's null. Catching plain `Exception` also catches `CancellationException`, which would turn a cancelled coroutine into a user-facing error and break cancellation. So I'll rethrow that first. The finally still clears loading either way. The class doc needs updating to say that onError can also come from a thrown exception.

Tests should check three things:
- A thrown exception calls onError once and clears loading.
- A cancellation is rethrown without calling onError.
- A null project never turns loading on.